Loading a Bitmap into an ImageView through ImgLoader currently saves a copy of that bitmap into the device's shared photo gallery every time, with or without a placeholder. Users end up with stray images piling up in their gallery just from viewing screens in the app. Bitmap loading should display the image without leaving anything behind in the gallery.

Both Bitmap overloads in ImgLoader compress the bitmap to JPEG into a ByteArrayOutputStream, then ignore those bytes. Instead they call MediaStore.Images.Media.insertImage, which writes the bitmap into the shared MediaStore and returns a content Uri string. That string is parsed and handed to the Uri overloads of loadImg. So every call adds a gallery entry, and it probably also relies on storage access. If insertImage returns null, Uri.parse would probably throw rather than fail quietly.

The compressed bytes already exist, so I'll pass baos.toByteArray() straight to Glide. For the placeholder variant I'll apply RequestOptions.placeholderOf(placeImg), which keeps the placeholder behaviour. This avoids going through the Uri path at all. I'm not loading the Bitmap object directly, because routing it through the bytes matches what the method already prepares. The MediaStore import goes away. Glide and RequestOptions imports probably already exist for the other overloads, but I'll check. A test should load a bitmap through both overloads and confirm that the MediaStore image count does not change, that the ImageView receives the image, and that the placeholder still shows in the second case. When the bitmap is null, both methods should still do nothing.